The audio list screens bind only to the playback service and never to the audio cache service. While a screen is visible, it cannot reach the cache service to know or manage what is cached. Each screen should hold a binding to the cache service between its start and stop, the same way it holds one to the player.

In onStart, Audio23802 binds to the audio service through audioConnection and registers its broadcast receiver. In onStop it unbinds the audio service if serviceBound is set, then clears serviceBound and serviceBindRequested. Nothing here touches AudioCacheService, so the screen has no binder for it. I'll bind AudioCacheService with cacheConnection in onStart and unbind it in onStop, in the same places as the audio service work. Both calls are guarded by cacheServiceBound. That stops a repeated start from binding twice, and it stops a stop from calling unbindService on a connection that was never bound, which would throw. In onStop I reset the flag right after unbinding. I still need to confirm that cacheConnection actually sets cacheServiceBound when it connects, because without that the unbind would never run.

The sibling screens do the same work. Audio23803 uses an equivalent guard, and the others call bind and unbind with no guard. The tests now bind two services, so each intent in Screens123Test and Screens789Test has to map to its own service binder. ShellTest has to mark AudioCacheService as unbindable as well. A test should check that the cache connection receives the cache service binder, and that stopping the screen cleanly unbinds only what was bound.